The symbol dumping loop carries a defensive copy of the loop index with a comment claiming the Main-thread progress update could otherwise see a later index. It also forces a non-null assertion on the demangled name. Both mislead readers and add compiler noise. The loop should read plainly, with unchanged behaviour.

Inside the loop, the code copies `i` into `currentIndex` before calling `withContext(Dispatchers.Main)` to run `listener.updateDialogProgress`. The comment says this stops the lambda from reporting a later value of `i`. But `withContext` suspends the loop's coroutine until the block finishes. The loop cannot advance `i` while the progress update runs, so the lambda always sees the current index. The copy and its comment only suggest a race that does not exist. I will pass `i.toInt()` directly and drop both.

`demangle` is built just above with `DisassemblerDumper.getNameAt(i)` as what looks like a fallback, so it is probably already non-null. That makes `demangle!!` a redundant assertion that the compiler warns about. I still need to check the type of that expression before dropping `!!`, so the `DisassemblerSymbol` constructor argument still compiles. A test should confirm that progress values run from 0 up to size minus one in order, and that each symbol gets the demangled name, or the raw name when demangling gives nothing.